When the splash screen starts with no network, or the server cannot be reached, the app does not handle it cleanly. The background lookups fail quietly, and the splash then goes on to check and save role data and route the user as if a response had arrived. Without network the app should tell the user it is not connected to the Internet and close the splash. It should not start another screen or store a role. A device with no device ID should not crash the splash, and its progress dialog should not outlive the activity.

The splash activity runs two AsyncTasks, Retrive and RetriveCustomer. Each shows the PD progress dialog, does the HTTP work in doInBackground inside a try/catch that only prints the stack trace, and then goes ahead in onPostExecute no matter what happened. Retrive calls check() and savedData(). RetriveCustomer branches on strIMEI. So a network failure looks the same as an empty or successful response, and the splash may store or route on stale or empty values. Separately, Log.d("did", strdid) throws when getDeviceId() returns null, as it can on some devices and in test environments, so the splash crashes before it reaches the network at all.

I want a boolean field failed on the activity, set in each catch block. Both onPostExecute methods check it right after dismissing PD. If it is set, they show a "Not conneted to Internet!" toast, call finish(), and return before any routing or saving. A field is simpler than passing a result type through AsyncTask<Void, Void, Void>, and both tasks can share it. For the log call I prefix the device ID with an empty string so a null ID logs as "null" instead of throwing. Finishing while a task's dialog is showing can leak the window, so I add onDestroy to dismiss PD when it is non-null. The related activities probably need the same cleanup for their dialogs and location updates.

A test should stop the fake server, start the splash, and wait until it is finishing. It should then check that the latest toast is the Internet message, that no activity was started, and that no role ("tata") was saved in preferences.